The connectivity checker factory and the view-binding function objects extend FunctionReferenceBase, which does not resolve to a usable base for Kotlin function references, so these classes do not build. They should build again and keep working as ordinary Kotlin function references.

ConnectivityCheckerFactory extends FunctionReferenceBase with no import, so the name has to resolve in its own package. Its constructor takes arity, owner class, name, JVM signature and flags, which is the shape of the Kotlin runtime's kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceBase is probably missing, or lacks that constructor. I'd rather extend FunctionReferenceImpl directly than write a local base class that copies its name, signature and equality behaviour.

The same fix applies to every binder, such as ParentPinBindingFactory, SeasonBinder and EmailDialogBinder, and to the other affected files. The constructor still needs a look to confirm it passes all five arguments to super. INSTANCE here passes flags 1 where the binders pass 0, probably because its target is a top-level function. A test should check that INSTANCE invokes to a ConnectivityChecker for a Context and reports the name "ConnectivityChecker".